The central now sends two push types that the driver app does not understand: one carrying the number of drivers currently online, and one telling the driver that the central has ended their session, with a reason. Today both are logged as unknown pushes and dropped. As a result the dashboard never shows the online-driver count, and a driver the central logs out stays signed in. The app should store and surface the online count and, on a forced logout, end the session with the central's message shown.

The push handler in TxmFirebaseMessagingService compares the payload's tipo against the GCMConstants values in an if/else chain. Each known type goes to a MessageController method. Anything unmatched falls into the final else, which calls CrashUtil.log with "Push de tipo desconhecido". The central's new types "12" (online drivers) and "13" (forced logout) hit that branch, so nothing happens. First I give both their own constants in GCMConstants, next to the existing ones, so the handler can name them.

For the online count, I save the number from payLoad.getMessage() with TaxiSetupObj.setTaxistasAtivos. Then I send a local broadcast so a visible dashboard can refresh without polling, and a screen opened later can read the stored value. For the forced logout I don't want the service to end the session itself. It runs off the UI, and the logout flow (message dialog, then the login screen) belongs to the open activity. So the service only broadcasts an action with the reason as the "message" extra, and the base activity, or whoever owns logout, has to register for it and act on it. That receiver and the setter on TaxiSetupObj probably still need writing or checking. I use LocalBroadcastManager for this because the project's tests already import it.

Edge cases: the message may be empty or not numeric, so whatever displays the count must tolerate that. If no activity is in the foreground, the logout broadcast is lost. The journey test should send a type-13 RemoteMessage and assert that the central's notice appears and the login screen follows. A type-12 push should update the stored count.